A test in Bw6MigratorTest casts the result of `generateError.getPart(...)` to `Part` before calling `getElementDeclaration()`. The cast appears to be unnecessary and adds noise or a redundant-cast warning. The test should read cleanly, with the same assertions and the same behaviour.

In the generate-error fault test, I build a fault message with `Bw6ProcessBuilderUtils.buildProcessOperationGenerateErrorFaultMessage` and then fetch "Generate-Error-Fault-Oops-Msg-Part" through `generateError.getPart(...)`. The result is wrapped in `((Part) ...)` before `getElementDeclaration()` is called. That cast only matters if `Message.getPart` is declared to return something other than `Part` or a subtype of it. With the WSDL model this project probably uses, it most likely already returns `Part`, so the cast is redundant and the compiler or IDE flags it. I still need to check the declared return type before dropping it. If it returned `Object`, removing the cast would break compilation.

The change is to call `getElementDeclaration()` directly on the returned part and leave the rest of the test alone. The namespace and name assertion on the thrown element stays as it is, and so do the child checks for "msg" and "msgCode". Nothing else in the file needs to change. No new test is needed because the existing assertions already cover the behaviour. If `Part` is no longer referenced anywhere in the file, its import also becomes unused, and that still needs a check.